In the activity manager singleton, the field holding the current activity's weak reference is an instance field but is named with the `s` prefix, which the class itself uses for statics. This misleads readers into treating it as static state. It should follow the instance-member naming convention.

TipTopActivityManager is a singleton: `sInstance` is the static field, and the constructor is private. The weak reference to the current activity, `sCurrentActivityWeakRef`, is a plain instance field on that single object, yet it carries the same `s` prefix as the static. Behaviour is fine. `setCurrentActivity` wraps the activity in a new WeakReference, and `getCurrentActivity` returns null when no reference exists or the referent has been collected. The problem is only the name, which suggests class-level state.

I could make the field actually static to match its name, but that would work against the singleton design and change semantics for nothing. I would rather rename it to `mCurrentActivityWeakRef` and update the uses in both methods. The field is private, so no other code should need changes. A simple test should confirm that set-then-get returns the same activity and that get returns null before any set.